The shared OkHttp client field in the abstract WzhOkHttp class is named with an "s" prefix, which by the project's convention marks a static field. It is actually a public instance field, created per instance in the constructor path alongside mHandler and mGson. The misleading name suggests the client is shared across instances when it is not. The field should be named consistently with the other instance members so readers and subclasses are not misled about its lifetime and scope.

Right now WzhOkHttp declares `public OkHttpClient sOkHttpClient` next to `mHandler` and `mGson`. It gets assigned from `builder.build()` during setup, in the same place `mHandler` is created on the main looper. Nothing marks it static, so every instance builds and holds its own client. The "s" prefix reads as static, though, and that makes someone going through the request code think there is one process-wide client and one connection pool. I'm renaming it `mOkHttpClient` so it follows the "m" prefix the neighbouring instance fields already use.

I could make the field really static and keep the name. That would change behaviour: how many clients exist, and how subclasses that rebuild it would interact. This task is only about naming, so a pure rename is the smaller and more honest fix. Inside this file the field is used where it is assigned and in three call sites: the generic request handler that enqueues and hands results to `mHandler`, `handleRequestImgSize`, and `wzhDownloadFile`. All of them have to move to the new name.

The field is public and the class is abstract, so subclasses or other callers elsewhere in the project may read `sOkHttpClient` directly. I still need to search for those and update them, or the build will break. No runtime behaviour changes, because the client is built and used the same way. The check that matters is a clean compile, plus a quick request, image-size call and download to confirm each still goes through the renamed client.